Several Robolectric UI tests repeat the same setup and waiting code. Each one loads the app config in setUp with its own long runBlocking call, and each defines a private helper for grabbing the next started activity or waiting for a toast. These helpers differ from file to file. RecordHistoryTest's version idles the looper once for 100 ms and returns whatever is there, possibly nothing. Others poll until something shows up. I want one shared way to load config and to wait for a started activity or a toast, so the tests behave the same everywhere and are less flaky.

Right now RecordHistoryTest's setUp builds a SystemDataSourceImpl on the test's retrofit, calls getAppConfig inside runBlocking, unwraps the result and hands it to SystemUtil.saveAppConfig. It then calls TestAccounts.signIn. AboutTest, BuyTest and MainTest each do the same config load, written slightly differently every time. AboutTest builds its own okHttp and retrofit, and MainTest uses a `system` field. Config loading already sits next to sign-in as a shared step, so I'll move it into TestAccounts as loadAppConfig and call that from every setUp.

The waiting helpers have drifted further apart. RecordHistoryTest's private nextStarted idles the main looper for 100 ms once and then returns shadowOf(app).nextStartedActivity. If the click's launch lands after that single idle, nextStartedActivity is null and the call throws a NullPointerException at the null check on its non-null Intent return type, before the `opened.component!!` dereference after ActivityScenario.use is reached. AboutTest's version loops up to 100 times, idling 100 ms and sleeping 20 ms between tries, and errors out with "no activity started". MainTest has a generic awaitThat that runs up to 200 rounds of 50 ms idle, plus a nextStarted built on it. Its own comment says replies and the 100 ms delayed launches come on their own time. BuyTest has a polling awaitToast. The polling forms are the right model, and the one-shot form in RecordHistoryTest is the fragile one.

So I'll write shared top-level test helpers, nextStartedActivity and awaitToast. The first polls the looper until an activity intent appears and fails loudly otherwise. The second polls until ShadowToast's latest text matches, then asserts. Making them top-level in the test source set means every test class can call them without inheritance. I could have pushed everything into a base test class, but the classes already rely on a `compose` rule and on StubServer/TestAccounts objects. Free functions fit that style and don't force a class hierarchy. The helpers need the Application, which they can get from ApplicationProvider, so callers don't pass `app`.

Knock-on edits: in RecordHistoryTest the Intent, Looper, Duration and shadowOf imports go away, along with SystemDataSourceImpl and SystemUtil. Socket looks unused and goes too. AboutTest drops its nextStarted. BuyTest drops its private awaitToast and the config imports. MainTest switches its awaitThat-based toast checks to awaitToast and loses ShadowToast and the SystemUtil import. It keeps SystemDataSourceImpl, Duration and runBlocking because other code there probably still uses them. I still need to check the other test files that change alongside these for the same duplicates.

The shared helpers need a timeout large enough for the delayed launches. They also need a clear failure message instead of a null dereference. The existing assertions on ChatActivity, LotDetailActivity, LoginActivity and WebViewActivity class names, and on the PAGE_PARAMETER extras, should keep passing unchanged. That is the check that the new waits return the same intents as before.